In Converters, the pass-through converters getString2String, setString2String and setString2StringArray each copy their argument into a local variable before returning it. That adds noise and can trip style checks. They should simply return the input as is, with no change in behaviour.

Each of the three identity converters declares a local named returnvalue, assigns the parameter to it, and returns it. The temporary does nothing. The methods exist only so asymmetric binding mappers have a no-op conversion, so the extra variable just hides how trivial they are. Static analysis tools probably flag this as an unnecessary local. Returning the parameter directly is the obvious fix. I considered adding null checks or defensive array copies, but either would change what callers receive. In particular, setString2StringArray must keep returning the same array reference, and null inputs must still pass through unchanged.

The signatures stay the same. That includes the unused sourceobject/targetobject parameters and the declared IllegalArgumentException, so the Convertable contract and any reflective lookup by method name are unaffected. No other code needs touching. A test should confirm that each method returns exactly its argument, including null, and that the same array instance comes back.